The pharmacies tab, both list and map, is out of step with the shared code it depends on: the filter interactor, the favourite calls on the pharmacy interactor, the auth-required screen's params and result, and the list and map state types. The list screen also never keeps the pharmacies it found, so toggling a favourite has no cached list to update. I want the tab to open from the main screen, show the pharmacies synced into Room, narrow them by search, and keep favourite marks consistent. This is the main way users find a pharmacy.

In PharmaciesListViewModel, init calls pharmacyFilterInteractor.loadFilters(), and the map model calls initFilter(). The two screens start the shared filter state through different entry points. I want both to call resetFilterState(), so opening either screen starts from a clean filter. The auth result is read through isAuthorized here and through .result on the map side. AuthRequireScreen.Params is built with resultKey. I align these with isAuthAction and requestKey. Before I rely on the names, I still need to check AuthRequireScreen so the fragment result key matches what the screen sends back.

The real behavioural bug is in the search path. After deduplicating localSearchResult by pharmacyId, the model runs the token search and builds favourite and other rows, but it never assigns the pharmacies field. That field stays empty. In the favourite toggle's onSuccess, pharmacies.map therefore changes nothing, and the model loses track of which pharmacies it showed. The fix is to store distinctPharmacies in pharmacies before filtering by query. I store the whole deduplicated set, not just the query matches, so a later toggle can find any loaded pharmacy. The map model has the same gap: its field is a val that is never filled. It should hold the PharmacyMapItem list that it also pushes into state.pharmacies.

For the toggle itself I call addFavoritePharmacySuspend and deleteFavoritePharmacySuspend and branch with handleResultWithError. I update the cached VO through PharmacyVO.copyWithFavorite(it, flag) and read items with valueOrDefault. PharmaciesListState.items is now a list of PharmacyData, not PharmacyVO, so rows are PharmacyData.Pharmacy. I flip one row with copy(isFavorite = …), which probably means it is a data class, and leave headers and other rows as the same instances. I considered rerunning the whole search after each toggle. Instead I patch the one row, so the list does not visibly rebuild and scroll position holds. The favorite-change subscription already triggers a search with favoritesChanged = true when the bus reports changes elsewhere.

I make pharmacies a public var, probably so a test can inspect what the model cached. Edge cases: a toggle for an id that is not among the displayed rows should leave items untouched. A failed add or delete must not flip anything; UserNotAuthorizedException should still send UserNotAuthorizedErrorEvent with the bundled params. On the map side, the destructuring of the details result drops its fifth component. handleListFavorite reads .item, not .pharmacy, which I should check against PharmacyMapItem.

A Robolectric test should start MainActivity against a stub backend, open the pharmacies tab by its screen key, and wait for PharmaciesListFragment. It should assert that the rows show the synced pharmacies and that a search narrows them. Ideally it also checks that a favourite toggle changes only that row and the cached pharmacies entry.